On the order review screen, when submitting a review fails because of a network error, the progress spinner disappears but the submit button stays disabled and the user gets no message. The only way to retry is to leave the screen. Picking a very large photo from the gallery can also crash the app. A failed submit should tell the user and allow a retry, and a photo that is too big should simply be skipped.

Today, pressing submit in JudgeActivity shows progressBar and disables submit before calling submitData(). The button only comes back through the empty-comment branch or through parseData. The Volley onErrorResponse only hides the progress bar. After a network failure the user sees nothing happen and cannot press the button again. I'll make onErrorResponse show a ToastUtil toast saying "网络错误" and re-enable submit, matching how the other paths recover. I'll also update the comment that lists where the button is re-enabled. I'm not moving the re-enable into a shared finally, because the request is asynchronous and the button has to stay off while it is in flight.

For the gallery result, MediaStore.Images.Media.getBitmap loads the full-size image. A huge picture throws OutOfMemoryError, which is an Error, so catch (Exception e) misses it and the app crashes. I'll widen the catch to Exception | OutOfMemoryError. The encoding still happens before either list is touched, so a failure leaves bitmap and base_list aligned. The same catch should be widened in the other image pickers. A test should check that the button is enabled again after a simulated VolleyError, and that a picker failure leaves both lists unchanged.